Search results show the wrong details. When the first search item is a playlist, the video id list sent for details starts with a stray separator. When the videos response leaves out an item, for example a removed video, every later video takes its neighbour's title, and at the end the code can crash. Channel results store the whole id object as their channel id, not the id itself. Each search row should show its own details or stay empty, and channels should carry their real channel id. A regression test should cover this.

Today GetSearch walks the search items and builds a comma-joined id string for videos and one for playlists. It decides whether to add the "%2C" separator by checking `i==0`, so when item 0 is a playlist the video ids begin with the separator. After fetching details into col1 and col2, the merge loop pairs results by position, using the cursors ch and pl. That only works if the videos response returns exactly the ids it was sent, in the same order. If one is dropped, every later video is shifted by one. Once the cursor passes the end of the list, col1.get throws IndexOutOfBoundsException, which is not a JSONException. The channel branch puts `jsonObject.getString("id")` into channelId, which is the JSON text of the id object.

I will fix the separator by checking whether ids (and idspl) is still empty, not checking the loop index. For the merge, I will match on identity and not position. Each video finds the col1 map whose IdVedio equals its videoId, and each playlist finds the col2 map whose Idplaylist equals its playlistId. A search item whose id the response left out keeps the empty map. That row then has no title, which is better than showing another video's title. A linear scan is fine at search-page sizes. Building a lookup map first would also work, but it is more code for no real gain. For channels I will read `id.channelId`. The comments that describe the positional coupling have to go.

For the test, the fetch helper in RulesTest already starts a local HttpServer inline. A second test needs the same thing, so I will move it into AppTest as serve(byte[]) and url(server), and let fetch use them. I believe the same server answers both the search and the detail requests. The detail fixture for pTyGJMuHbEL probably comes from other test stubs, and I still need to check how that response is produced.

The test should send three items: a video id the details never return, the cat video, and a channel. It should assert three rows come back, the first has a null title, the second has "Funny cats compilation - episode 1", and the third has channelId "UCkitty". That covers the shift, the crash, and the channel id bug together.